The freight-for-user module keeps its own copies of response beans that the main app already has under com.ixrelor.timesharinglease.bean.response. These are the pay results, common responses, file uploads, person and user info. Two sets of look-alike classes with the same names get out of step and make the module harder to fold into the host app. The freight module, its network layer included, should depend on the shared bean classes. Only order- and freight-specific responses should stay module-local.

The network interface in the freight module's net package declares its Retrofit-style Observable methods against response types imported from evfreightforuser.bean.response. Several of those types are generic and exist in the shared package: ALiPayResultInfo, WXPayResultInfo, CommonResponseInfo, FileUploadInfo, MultiFileUploadInfo, PersonInfo, PersonUpdateInfo and UserInfo. The pay, register and person-center code in the module already moves to the shared versions. IPayView, IPayModel, the pay presenter and model, RegisterModel and IPersonCenterView all import from com.ixrelor.timesharinglease.bean.response. If this interface keeps the module-local types, its return types stop matching what the callers expect, and that probably won't compile once the duplicates are deleted.

I only swap the import lines for those eight types. The freight-specific ones stay local: CancelOrderInfo, ChargesStandardInfo, CreateOrderInfo, EstimatedPriceInfo, MyOrderInfo, OrderDetailInfo, PriceDetailInfo, SetPayTypeInfo and VehicleTypeInfo. The method signatures keep their simple names, so nothing else in the file needs to change. I could re-point each method with fully qualified names, but import changes keep the file tidy and match how the other files are handled.

The risk is shape drift. If a shared bean has different field names from the module copy, Gson parsing fails silently and leaves fields null. UserInfo and PersonInfo still need a look against what the freight endpoints return. Whatever sits behind this interface, probably HttpMethods, and any other file still importing the old package must move too. A useful test deserializes a sample login/register and pay-sign response into the shared UserInfo and pay result types and checks the key fields are filled. A build with the module copies removed checks that nothing still references them.